During the attack swing in PunkRottenModel, the left arm turns against the body: its y and x angles have the body's y angle subtracted. The arm twists the wrong way relative to the torso, so the swing looks off. The left arm should turn with the body, as the right arm does.

In the swing branch of PunkRottenModel the body's y rotation (field_78796_g) is added to the right arm's y angle. The nearby comment says the right arm gets it three times in all. The left arm instead has the same value subtracted from both its y angle and its x angle (field_78795_f). So when the torso twists, the left arm rotates the opposite way and pitches the wrong way. That is the visible fault. The fix is to flip both subtractions to additions so the left arm follows the body. The z placement using sine times 5, the right-arm offsets and the eased factor f = 1 - (1 - p)^4 stay as they are. I also need to update the comment so it says the left arm has the angle added once to both y and x.

The same subtraction pattern appears in many other morph models, such as FalconAssault, InuOkuchiHeavy, KinnikuMoriMori, GeneralFranky and others, and they get the identical flip so every morph animates the same way. Any remaining models using the swing pattern probably need a look too. At zero body rotation nothing changes. A test should check that for a nonzero body y angle, the left arm's y and x both increase by exactly that amount.